The application class calls helpers with unclear short names such as d.a.a.b_2 and a.b.f.a_2, so nobody can tell from reading it what the base-context setup or the instance accessor does. It should call the real Kotlin runtime and support-library entry points by their own names, with the same startup behaviour, so it is maintainable and consistent with the other utility classes.

Today MyApplication.attachBaseContext runs a null check on base through d.a.a.b_2.b, calls super, calls a.b.f.a_2.a(this), and only then publishes the static instance. The Companion getter returns that instance or calls d.a.a.b_2.b("instance") and throws. The private Companion constructor also has an overload that takes a parameter typed d.a.a.a_2. From how they are used, these are probably the Kotlin Intrinsics parameter check, the support-library MultiDex install, the uninitialized-property exception, and the DefaultConstructorMarker type. I am replacing them with Intrinsics.checkParameterIsNotNull, MultiDex.install, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker, and adding the imports. I am not rewriting the class as idiomatic Java, so that the shape and the order of calls stay as they are.

The order matters. MultiDex must still be installed after super.attachBaseContext and before instance is set, so getInstance keeps throwing until attachBaseContext finishes. PrefManager, the ad listener and the Firebase listener need the same mapping, and the AdManager.INSTANCE and MainActivity accessor names need checking so they line up. A test should check that getInstance throws before attach and returns the application afterwards.